Struct encoding and decoding still call beginStruct and endStruct on the Jce streams. The precision flag needs to travel through the streams' pushType/popType calls, across all generated structs, so that every class uses one calling convention and a decode followed by an encode keeps the same precision setting.

Today FLargeTradeTickRsp's writeTo opens with beginStruct(_jce_double_precision_) and closes with endStruct(). Its readFrom calls beginStruct(), reads tag 1 optionally into vlist from cache_vlist, and assigns endStruct()'s return value back to _jce_double_precision_. The same shape repeats in the other structs, such as HSortListRsp, HStock and SIndex. I'm moving every one of them to pushType and popType. The stream side probably needs to expose pushType on both JceOutputStream, taking the flag, and JceInputStream, taking no argument, and popType on JceInputStream has to return the flag. I still need to confirm that.

The behaviour must not change. vlist still goes out only when it's non-null, tag 1 stays optional on decode, and the flag read in readFrom is the one writeTo pushes again. I'll do a mechanical swap in each file instead of adding shims, so no class is left calling the old pair. A test should round-trip a struct with the flag set and with vlist null, and check that tag 1 is absent and the flag survives.